The multi-column HTML feed holder no longer builds against the reworked view holder base class, the dark-theme interface and the relocated delayed-runner utility. It still uses the old constructor argument name, the old dark-theme hook, the old view-model and root-view fields and the old view-setup callback. It needs to follow the current contracts so the feed module compiles again. Its behaviour must stay the same: column counts chosen from the item count, the grid hidden when there are no items, dark styling taken from the view model, and the delayed redraw about a second after binding.

Right now the holder passes its layout as `layout`, overrides a `isDarkTheme()` function, and reads and writes `viewModel` and `containerView`. It overrides `bindView` to find and set up the RecyclerView, and overrides `refreshContent` with a super call. It imports `DelayedRunner` from `app.util.delay` and calls `schedule(1000)`. The sibling holders being moved over in the same pass show what the base class looks like now. The constructor takes `layoutResId`. Dark-theme awareness is an `isDark` property. The bound model lives in `vm` and the root in `view`. View setup happens in `onViewCreated`, and the runner lives in `util` with `postDelayed`. None of the old names resolve any more, so this is a mechanical rename against those contracts and not a redesign.

I will write `isDark` as a getter, `vm?.isDarkTheme == true`, and not as a stored value. The value depends on whatever model is bound, and a null `vm` still yields false, which matches how the Taboola and related-articles holders now do it. `updateRecyclerView` keeps its order. It looks up `R.id.embedded_web_views` under `view`, falls back to the cached `recyclerView`, and returns if neither exists. In `bind` I assign `this.vm = vm` after `super.bind(vm)`. This may be redundant if the base already stores it, but the other holders still do it, so I keep it for consistency.

The subtle part is `refreshContent`. The base class no longer offers it to override, so it becomes a plain public function with no super call. That means nothing in the framework will call it automatically any more. I still need to check whether any caller, such as an adapter or attach listener, invoked it through the base type; that dispatch would now be lost. The other holders drop overrides of `onAttachedRefresh`, `hasVisibleContent` and `onRecycled` in the same way, which suggests the hooks were removed on purpose. In `bind` I keep the `postDelayed(1000)` redraw with its swallowed exception, because it covers a late grid refresh that I am not changing here.

A test should bind models with one item, an even count and an odd count, and check that the layout manager gets the single, p2 and p3 column counts. It should check that an empty item list hides the RecyclerView. It should check that `isDark` follows `isDarkTheme` and is false before any bind. Compiling the feed module is the first check of all, since other holders are moving in the same pass.